Every method in the order model, and in the other model classes that follow the same pattern, hard-codes the API base URL as a string literal. Each request also passes a bare integer such as 0, 1 or 2 to the subscriber to say what kind of HTTP call it is. This makes the server address tedious and risky to change, because every call site has to be edited. The numbers also give no hint of which method they stand for. The base URL should come from one shared place, and the request kind should be readable at each call site. Request behaviour must not change.

In OrderModel, each public method (requestUserOrders, requestOrder, postOrder, requestRequirementOrders, updateStatus) calls HttpManager.getInstance with the same literal base URL. It then gets the OrderService, subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseSubscriber. Where the single-item calls build that subscriber, they pass the reqType string and an integer. From the calls themselves, 0 goes with the fetches, 1 with the post, and 2 with the status update. So these numbers probably mean GET, POST and PUT. The RequirementModel, RepairModel and VehicleModel classes repeat exactly the same literal and the same numbers, except that RepairModel has no status update and so never passes 2.

That duplication is the real problem. Pointing the app at another server means hunting down every copy of the string, and one missed copy sends some requests to the old host. The integers are unclear for a similar reason: a reader has to remember what 2 means. The cleanest fix is a shared holder of base URLs in the http package, which I'll call Domains, with a DEFAULT entry. Next to it goes a MethodType holder with GET, POST and PUT. Every model then uses these names. I prefer this to a constant per model, or a static field in BaseModel, because HttpManager already lives in the http package and takes the base URL as an argument. Keeping the domains beside it leaves room for more than one domain later without touching the model base class.

The main edge case is value compatibility. BaseSubscriber probably still takes an int. MethodType.GET, POST and PUT must therefore be ints equal to 0, 1 and 2, or the subscriber would branch differently. I still need to check how BaseSubscriber uses that argument before I settle the values. In the same way, Domains.DEFAULT must hold exactly the URL used today, because HttpManager.getInstance probably caches instances by base URL. The list methods that take isMore build their subscriber in a different part of each method, and I leave that part untouched.

I need to update all four model classes together, plus any other model or presenter that still uses the literal URL. I'll search the project for the string and for BaseSubscriber calls that pass a bare number. A useful test checks that Domains.DEFAULT equals the current base URL and that the MethodType values equal 0, 1 and 2. That pins down the fact that moving to named constants changes no request routing or handling.